In the music management screen, the delete handlers and the checked-item counter use terse local names, such as `b` for the result of deleting a file and `check` for a count. Readers cannot tell at a glance what these hold. The variables should be renamed to say what they mean, with no change in behaviour, so the deletion logic is easier to follow and review.

In `MusicManagement`, two loops delete the checked files. Each one calls `f.delete()` on `new File(getmPath())` and stores the result in a boolean named `b`. When it is true, the code broadcasts a media scanner scan for the path and subtracts the item's size. `checkDelete` walks the list and increments an int named `check` for each item where `ismCheck()` is true, then returns it. The name `check` collides in meaning with the `mCheck` flag it tests, and `b` says nothing. I'll rename them to `deleted` and `count`. These are purely local renames, so nothing outside these methods depends on them. The existing comment about size dropping only for removed files already reads naturally with `deleted`.

I'm not extracting a shared delete helper, even though the two loops look alike. That would change structure, while the goal here is readability with identical behaviour. The conditions, the broadcasts and the size arithmetic stay exactly as they are. A test only needs to confirm that `checkDelete` still returns the number of checked items, including zero for an empty list. Deletion should still skip and keep items whose delete fails.